The sprite size accessors are called getWidth2 and getHeight2, and the "2" suffix means nothing to a reader. Rename them to plain getWidth and getHeight everywhere: the game scene, the enemy and lantern sprites, and the test harness and tests. Behaviour must stay exactly the same.

Sprite exposes its stored size through getWidth2 and getHeight2. The Javadoc says these are overridable so subclasses can report their current image size, and Lantern does that by returning the current frame image's width or height, or 0 before a frame is picked. The odd suffix is unclear, and callers such as GameScene's hit tests, WanderingEnemy's obstacle check and the harness's onPath all read it as if it were the ordinary size. I'm renaming the base methods and the Lantern overrides together so the overrides still override. That matters because Lantern's methods are final and inherit from AnimatedSprite. If only the base were renamed, they would stop overriding and the lantern would silently fall back to the stored size. I also need to check that no other subclass overrides the old names.

This is a pure rename, so the arithmetic has to stay as it is. In RoundTest, the expected targetX and targetY still subtract half the bird's size from the point on the aim path. Only the accessor name changes in those expressions. The existing assertions on targetX, targetY and fixedPosition should pass unchanged, and that pins down that no behaviour moved.